Submitting or saving an inspection form can fail quietly or crash. If the server response cannot be parsed, the error is swallowed: the user sees nothing, and a failed submit leaves the form in its submitting state. After some server errors the submit state is never reset. The "device blocked" retry can redo the wrong action, a save where a submit was meant. Forms whose field lists have entries with no attachments crash when offline images are collected. Failures should be reported clearly, state should be restored, retry should repeat the interrupted action, and attachment-less entries should be handled.

Today the response handler in FormDefinitionFragment parses the meta block and, on a submit with app messages, first sets isButtonSubmit to false and then calls showAppMsgError. Later, on the general error path, it calls showAppMsgError(meta, response) and leaves isButtonSubmit unchanged. The catch around all of this is empty. So a JSON or Gson failure vanishes, and on a submit both the flag and the inspection status stay as the submit left them. The device-blocked dialog's retry button reads isButtonSubmit when it is clicked, not when the dialog was built. By then the flag may have been cleared, so retry can call the save path instead of handleSubmitButton.

I'll fix the retry by copying isButtonSubmit into a final local, retrySubmit, when the dialog is first created, and branching on that. The other option is to stop clearing the flag. But the flag really should be cleared after a rejected submit, or later saves would count as submits. Clearing the flag is right. Only the retry needs the earlier value. Along the same lines, I'll call showAppMsgError before clearing the flag in the app-messages branch, because that path probably leads to the device-blocked dialog, which should see the submit as still in progress. I'll also clear the flag after the final showAppMsgError so every error outcome resets it.

The catch block will print the stack trace and tell the user what happened. For a submit it will clear the flag, restore master_status on inspectionForm if that is not null (the exception may come before it is assigned), and show the submit_failed string. For a plain save it will show "Failed in saving form. Try again." Using MainActivity.getInstance() for the dialog differs from how the fragment reaches the activity elsewhere, through MainActivity.getMainActivityInstance().

Two smaller fixes belong here too. In the option-dialog switch I'll add a break after showTwoButtonDialog and isAlert = true, so that case ends explicitly and cannot fall into anything after it. In handleLookup the offline-image loop calls getAttachments().size() on every field-list entry, which throws when an entry has no attachments. I'll put a null check in the loop condition so such entries are skipped. The same loop pattern exists in AgcoFormDefinitionFragment and ExpandableListFragment, and they get the same guard.

Tests should cover these cases. A malformed response during a submit resets isButtonSubmit, restores the status and shows the submit-failed dialog. During a save it shows the save-failure message. A device-blocked dialog opened during a submit still retries the submit after the flag has been cleared. A field list with a null attachments entry goes through offline image collection in all three fragments without an exception.